The shared composable snippets used across the screens have meaningless numeric names, such as lambda_342564900. This makes it impossible to tell at a call site which label or icon is meant. Give them descriptive names that say what each one shows, so the screens that use them read clearly and are easier to maintain. Behavior must stay the same.

The screens reach into the ComposableSingletonsScreens object for fixed pieces of UI. In the login screen these are the "ID found" note card and the user ID and password field labels. They are referenced only by numeric names, so a reader has to jump to the object to learn that lambda_360250661 is the password label. I'll rename each property after what it renders: idFoundNote, userIdLabel and passwordLabel here. Elsewhere I'll use bellIcon, refreshIcon, callIcon, payBillLabel, remoteSupportRow and rateNoteLabel. The bodies keep their text and types, so behavior does not change.

The object lives in another file, so every reference there and in the home, support, bill and ticket screens has to switch in the same change. Otherwise the build breaks. The remote support row is used from two screens, so both need it. While in the object, I'll write raw values like FontWeight(700) and Color(4294967295L) as FontWeight.Bold and Color.White, which are equivalent. There is nothing new to test; the project compiling and the screens looking unchanged is enough.